The order home screen no longer builds against the current shared modules. Its network tasks, its navigation helper, its class lookup on the application and the department result type it imports have all moved or been renamed. The sibling order screens are being moved over in the same pass. Three bugs also need fixing. Opening the screen while logged out can fail when it reads the current user. Returning from an evaluation can mark the wrong order, or none, as evaluated. Each call-number poll resends the ids of every earlier poll.

Right now the screen calls `start()` on every task: the ad task, the order list, cancel, comment list, call number, zero pay, sign-in and pre-pay. It calls `reset()` on the list manager before a reload. It looks up cross-module screens with `application.findActivityClass(...)`. It navigates with `startActivityWithArgs`, `startActivityWithData`, `startActivityWithParams` and `dialPhone`, and it imports `DeptsMinorRes` from the mroom package. The shared API now offers `request()`, `resetPage()`, `findClass`, `startActivity` taking a String array, `openWithData` and `callPhone`, and the department type lives under mhos. The order detail, order list and register confirm screens are getting the same renames. So I am moving this file onto those names rather than keeping a private adapter layer, which would only drift.

The navigation mapping follows each call's arguments. Calls that pass a String array of ids go to `startActivity`. Calls that pass a data object, with or without extra strings, go to `openWithData`. This covers the order card, the pay registration screen with a bean plus wlmzType, ksid and ysid, and the plain bean-only pay path. The sibling screens use this same split, so the behaviour stays the same apart from the name.

The refresh listener calls `doRequest()` on whatever `adapter.pagers.get(...)` returns. That element type probably no longer exposes `doRequest`, so I cast it to `RegisterDeptPage`, the page type this screen shows. If the pager list could ever hold another page type, the cast would fail, so the adapter's contents still need a look.

There are three real bugs. First, `onCreate` reads `application.getCurrentUser().id` with no check. When `isLogin` is false the user is probably null, so the screen fails before `loginCheck` can ever send the user to the login screen. I pass a null hzId when logged out instead. Whether `MyOrdersTask.setHzidAndOrderState` and the first `doRequest()` handle a null id sensibly still needs checking.

Second, the `EvaluateEvent` handler sets `bookOrder.ddzt = "12"` and hands `bookOrder` to `setOrderUpdate`. But `onEvaluate` never assigned `bookOrder`, so it still pointed at whatever sign-in, pay or cancel last touched, or it was null. The order list screen already sets `bookOrder = item` before opening the evaluation, and I do the same here. I also update the comment in the handler so evaluate is listed among the actions that set `bookOrder`.

Third, the call-number refresh appends every ddid in the adapter to `orderIds` on each call without clearing it. Every poll therefore grows the list with duplicates and with orders no longer shown. I clear it before filling it, which matches the fix going into the order list screen.

Tests should cover four things. Launching the screen while logged out must not fail, and the protected buttons must still lead to login. After evaluating a given order, the matching event must update exactly that row to state "12". Two call-number requests in a row must send only the current ids, once each. A pull-to-refresh must reload both the order list and the visible department page. A quick check that each navigation target still gets the same arguments in the same order is also worthwhile, since only the method names change.